Several tests decode pictures straight from asset streams or content-resolver streams and never close those streams. The leaked handles can trigger resource-leak warnings and leave files open between tests. Decoding in tests should always release the stream once the bitmap has been read.

Right now RecordsTest and MosaicTest call BitmapFactory.decodeStream on the result of openInputStream or getAssets().open inline. The stream is never held in a variable, so nothing ever closes it. I want to fix that in one place instead of writing try-with-resources at each call site. The tests probably already pull helpers from TestSupport, so I'll add a static decode(InputStream) there. It wraps the incoming stream in try-with-resources, returns BitmapFactory.decodeStream, and declares throws Exception. The callers already throw Exception, so nothing else about them needs to change.

Each call site then swaps BitmapFactory.decodeStream for decode. TestSupport gains the BitmapFactory and InputStream imports. decodeStream can return null on bad data, and the helper keeps that behavior, so callers still fail at getPixel or sameAs as they do now. The existing assertions cover correctness. No new test is needed beyond confirming that the pixel and sameAs checks still pass.